Small string-building jobs, such as exception messages, SharedPreferences keys and toString output, go through a utility class with opaque helpers like withNumber, wrapNumber, join, rangeMessage and finish. To learn what text a message or key holds, a reader has to open that class and work out how the argument order maps to the result. That makes error messages hard to grep and the hero widget preference keys hard to check. I want each of these strings written inline, so the code plainly shows its exact text, and the produced strings, keys and hash values must stay exactly as they are.

In CommonHelpers, many places that build text call into StringConcat. The magic-number and version checks on the data stream use withNumber, and so do the unsupported-type branch and enforceDataEnd. getHeroSettings builds its key prefix with wrapNumber(appWidgetId, "hero_", "_"), and saveHeroSettings builds four full keys the same way. The broadcast-permission error and throwUninitialized use join. The size check uses rangeMessage(start, end, prefix, " end="), and the expected-size check passes a half-built StringBuilder to finish together with the hex string and ")". None of these call sites tells you what text it produces unless you go and read the helper.

The cost is readability, plus a trap. A comment in getHeroSettings says its keys must match the ones saveHeroSettings writes, but both sides hide the key shape behind argument positions: a prefix, a number and a suffix given in an order that is not obvious. If I write "hero_" + appWidgetId + "_buy" on the write side and prefix.concat("buy") on the read side, with the prefix being "hero_" + appWidgetId + "_", the match can be seen at a glance. Exception messages get the same benefit, since "Size read is invalid start=" + start + " end=" + end can now be found with a search.

I'm choosing plain + concatenation over keeping thin wrappers or moving to String.format. The compiler already turns + into efficient building, format would add locale questions and parsing cost on hot parcel paths, and a wrapper is the indirection I want gone. For the expected-size message I keep the explicit StringBuilder chain the code already starts, and I finish it with .append(hexString).append(")").toString(), which reads the same as the rest of the chain.

The edge cases are about keeping the output byte-for-byte the same. Before I rewrite each call I need to check the helper's body, so that prefix, value and suffix come out in the order I assume. That matters most for wrapNumber and rangeMessage, where the literals sit after the numbers in the argument list. A short or int concatenated with + prints its decimal value, which I expect matches what withNumber produced, but I should confirm that withNumber did no hex or padding. Null values, such as a null permission or propertyName, come out as "null" with +, and the helper probably did the same.

The other files need the same treatment: MainActivity, IbanForm, NotificationHelper, and the toString and hashCode methods of PulseJsonPair and WidgetSnapshot. Hash code is where I have to be careful. hashAdd and combineHash have to be unrolled into explicit arithmetic, with the null check on charts kept and layoutRes placed at the same point in the fold. WidgetSettingsClickListener's newLinearLayout becomes a constructor plus setOrientation. Once no callers remain, the StringConcat imports should go, and probably the class too, though I still need to check the project for any other references.

Tests should pin down the exact exception messages: "Magic number doesn't match: " followed by the short, the version and unsupported-type texts, "Overread allowed size end=" with the value, and "Expected size N got M (0x…)" with the hex. A save-then-load round trip of HeroOptions for a given appWidgetId should prove the keys still line up. For PulseJsonPair and WidgetSnapshot, tests comparing hashCode and toString against the earlier values would catch any drift in the fold order or in null handling.